The fields and constructor parameters of `BoxConstraintsContent` have names that don't match what they hold. A `State` is called `colorState`, a `ProgrammeBounds` is called `callbacks`, a `gf.Spacing` is called `colors`, and a float `spacing` sits beside it. Anyone reading the timeline composition has to trace every value back to its source to learn what it means, which makes the recomposition and caching logic easy to misread. I want the names to describe the values they carry, matching the timeline concepts they feed. Nothing about how the content composes or caches should change.

`BoxConstraintsContent` collects sixteen constructor arguments into public final fields. In its compose body it ORs together a set of composer comparisons (`h`, `c`, `f`) over most of them to decide whether to rebuild a `TimelineContent` or reuse the one from the slot. When `compact` is false it also builds a cached `fd.PairAction` dismiss callback and pads a modifier by the `d` member of the `gf.Spacing` field. The logic is sound. The trouble is the naming. `colorState`, `selectedState` and `hoverState` are all `State` values, but nothing here treats them as colour, selection or hover. `callbacks` is typed `ProgrammeBounds`. `elevation` is a float handed straight into the timeline. `colors` is a `gf.Spacing`.

The likely cause is that the names were picked without looking at where each value ends up. The clearer names are probably `padding` for the first float, `currentHeight` for the first `State`, `range` for the `ProgrammeBounds`, `currentTimelineOffset` and `timelineOffset` for the `State`/float pair, `currentMilliseconds` for the last `State`, and `spacing` for the `gf.Spacing`. That last one frees the word `spacing` from the float, which becomes `padding`. These names come from the types and from the `TimelineContent` constructor positions they fill. Before settling them I should check what `TimelineContent` itself calls those parameters.

I am limiting this to a rename. I'm not restructuring the class or grouping the arguments into a holder. That would change the constructor's arity and every call site, and it could disturb the composer's comparison sequence. Keeping the parameter order exactly as it is means positional callers compile unchanged. Keeping the OR expression's terms in their current order, with the same comparison method per term, preserves the slot and changed-flag behaviour. The non-short-circuit `|` evaluates every comparison on every pass, so dropping or reordering a term could shift what the composer records. I keep the sequence as is: `payload`, the float, the height state, the range, the boxScope bit check `(changed & 0xE) == 0x4`, `items`, `onSelected`, the offset state, the offset float, the milliseconds state. The local copies and the `TimelineContent` argument order also stay the same. Only their names change.

The edge case to watch is the swap of `spacing` between two fields of different types. The float `spacing` becomes `padding`, and the former `colors` becomes `spacing`. A partial rename could leave `this.spacing` pointing at the wrong member. That would fail to compile only where the `.d` access appears, so I'll check that the padded modifier reads `this.spacing.d` and that the float comparison uses `this.padding`. The constructor still types the last two `State`-like arguments as `MutableState` while the fields are `State`. That mismatch already exists and the rename doesn't touch it.

Other places need attention too. The comment explaining that compact mode never reads scope, dismissState or the spacing object must use the new name, or it will point at a field that no longer exists. The fields are public, so any code elsewhere that reads them by name would break. I believe nothing does, but that still needs a search before I finish. The comment about which inputs are not compared (`layoutInfo`, `scope`, `dismissState`) stays accurate.

A test should confirm behaviour didn't move. Composing the content twice with identical inputs should reuse the cached `TimelineContent`. Changing any one of the compared inputs, such as the padding float or the milliseconds state, should produce a new instance. In non-compact mode, the dismiss control should still be padded by the spacing's `d` value. Compact mode should still omit the dismiss control.